The range-selection model's start and end points are getting one consistent set of property names across the chart's range-selection views. Today the slider view still reads the horizontal coordinate of each endpoint through the old `xCoord` name, which no longer matches the renamed model, so the slider no longer builds against it. The slider should read endpoint positions through the model's current naming. Dragging a handle, dragging the whole range, long-pressing the middle and the multi-touch behaviour must work exactly as before, with no visible change for users.

The slider view reads the current endpoint positions from its model in several places. When a middle long press starts, it saves `rangeLeft`, `rangeRight` and `rangeWidth` from `view.currentModel?.start` and `end`, falling back to `0f` when there is no model. On `ACTION_DOWN` and in the pointer-up branches it snapshots `leftValueAtDown` and `rightValueAtDown`. While a handle is dragged, it clamps the moving side against the opposite endpoint and passes both values to `onSliderPositionChanged`. All of these read the endpoint coordinate as `xCoord`.

The endpoint type is being cleaned up so its horizontal coordinate is called `x`. The statistics view, which reads the same start/end positions under a name of its own, moves to `x` at the same time, so the views probably end up sharing one point model and one vocabulary. After that rename every `xCoord` read here fails to resolve. The fix is a straight rename at each read site. I considered keeping a deprecated `xCoord` alias on the model so this file could stay untouched. But that keeps two names for the same value, which is the inconsistency this cleanup is meant to remove, and the file has few enough call sites that a direct rename is simpler.

I need to make sure the meaning stays the same and only the name changes. The null-safe `?.` chains and the `?: 0f` fallbacks in the long-press path stay as they are, so a missing model still gives zero-width values. In the drag branches the clamp has to keep using the opposite endpoint: `end` when the left handle moves, `start` when the right one moves. The left/right order of the callback arguments must not be swapped by accident. The pointer-up snapshots, which re-base the down values onto the pointer that is still touching, must keep reading the live model values. I also still need to check the rest of the project for other users of `xCoord`, such as whoever builds the model or sets positions from chart data, since those would break too.

A test should show that behaviour is the same. Pressing and dragging the left handle should report the clamped new left together with the unchanged end value, and the right handle should do the mirror case. A middle long press should capture `rangeWidth` as end minus start. Lifting one of two pointers should reset the down values to the model's current endpoints. Any existing touch tests should pass with only the property-name change in their fixtures.